The cloud settings delegate is consolidating how its helper classes reach the hosting screen. Today those helpers mix a stored activity field, a separate stored context, and inherited accessors for the activity, context, strings and finishing. The purchase click handler in particular uses both the stored activity field and the activity getter in one method. The delegate's members are changing, so every helper needs to use one consistent activity reference and the delegate's current accessors. Purchase, login and offline behaviour must stay exactly as it is.

The purchase click handler reads the tapped product from the view tag. It checks the network first and shows the network-error toast if offline. When mSetupDone is true, it stores mPendingPosition, then checks login. If the user is not logged in, it opens LoginAccountActivity with the login-from extra 105 and request code 101. Otherwise it records mLastProductId and calls mHelper.launchPurchaseFlow with request code 100. When setup is not done, it only shows the not-supported toast. All the context-needing calls go through holder.delegate.mActivity, except launchPurchaseFlow, which uses getActivity().

The delegate's members are being renamed and unified. The stored field becomes activity, and the accessor call sites move to getActivity3(), with getString2 and finish2 used elsewhere. So every helper has to follow or it stops building. Why the delegate keeps both a field and a separate getter is unclear to me. I will keep the split as it stands and not collapse launchPurchaseFlow onto the field. That stays a pure rename with no behaviour change. I still need to check that getActivity3() returns the same hosting activity that getActivity() did. I also need to check that the new field is assigned where mActivity was.

The same rename has to reach the result task, the success toast, the purchase-finished listener, the handler callback (which used mContext), the social-link listeners and the report-log dialog listener. The ordering here is unchanged: network check first, pending position stored before the login branch, toast-only path when setup is not done. A test should confirm four cases. Offline shows the network toast and starts nothing. Logged out sets mPendingPosition and starts login with 105 and 101. Setup not done shows only the toast. The logged-in path reaches launchPurchaseFlow with 100 and the item's productId.